Picking a file or photo for an issue on the issue detail screen has to keep working now that the detail fragment and its presenter use different dependencies. The result handler still uses the old file-copy and attach entry points, so attaching from a content URI breaks.

FileUriResultHandler launches in the fragment's viewLifecycleOwner scope. It copies the picked URI to a local file through f.presenter.mediaPicker.createFileFromUri, inside runCatching. On success it either sends a PDF to filePickerLauncher or calls f.attachPhotoFile(tempFilePath, uid, mime). The fragment and presenter are being moved to new imports and types, so I need to point the handler at the entry points they now provide. The copy goes through f.presenter.pendingRequest?.copyUriToLocalFile with the same arguments. The attach becomes IssueDetailBaseFragment.attachPhotoFile(f, ...), which takes the fragment explicitly. I keep the runCatching/onSuccess structure so a throwing copy still attaches nothing.

One edge case is new. If pendingRequest is null, the safe call returns null without throwing, so onSuccess still runs with a null file and an empty isPdf check. I need to check that attachPhotoFile handles a null path sensibly. Tests should cover three cases: a normal image URI that gets attached, a PDF URI that takes the launcher path, and a copy that throws, where nothing should be attached.